The project's event-tracking helper is being renamed everywhere, and the old name is going away. The remote-control key handler still refers to the old helper for every button it reports: forward, rewind, play/pause, sleep, back, home, menu, OK, the arrows, volume and mute. Once the old helper is gone, this file will stop compiling and the remote screen goes with it. The handler should use the helper under its new name and report exactly the same events, with the same arguments and in the same order, as it does today.

The file holds sendRemoteKey, a suspend extension on RemoteFragment. It branches on the pressed view id in two places. One path drives the device through syncRemoteAction, plus syncMediaPlay for Play, which the comment calls the only exception. The other path calls device.sendKeyEvent with Android key codes such as 22, 21, 85, 26, 4, 3, 82, 23, 20, 19, 24, 164 and 25. In both paths each case first fires a tracking call on ApmTracker and then sends the key. The OK and arrow cases call clickRemoteButton(isTouch). The others call dedicated methods such as firetvClickRemoteFastForward, clickRemoteSleep, clickRemoteVolumeUp1, clickMute and clickRemoteVolumeDown.

The need is purely a rename. ApmTracker is becoming AdImpressionReporter across the utils package, alongside other renames that are happening at the same time: ClickThrottle to ClickDebouncer, ReceiverHelper to CastController, and FireTVApplication.androidViewModel to AppAccessor. Services, activities and dialogs elsewhere already switch over. Why the new name mentions ad impressions when these calls report remote clicks is unclear to me. I'm not reading anything into it, only matching it.

I could keep the old name alive as a typealias or a thin forwarding object so this file doesn't have to change. I'm not doing that. It would leave two names for one thing at the very moment every other caller moves to the new one, and the point of the sweep is to retire the old name completely. So I update the import and every call site in both branches directly, and leave the method names and arguments untouched.

The risks are small but real. The renamed object has to expose every method used here with the same signatures, including clickRemoteButton taking a Boolean and the two firetv-prefixed rewind and forward methods. I still need to confirm that on the renamed class rather than assume it. Each tracking call must stay ahead of its device call. That keeps the report firing even if the send suspends or throws, and the new code keeps that order. I also need to check that nothing else in this file, in the parts I'm not editing, still names ApmTracker. A leftover fully qualified reference would break the build just as the import would.

Nothing else about behaviour should move. The ECP branch versus the keyevent branch, the key codes, the RemoteAction values, and the handling of sendSyncRemoteActionResponse all stay as they are. Only the receiver of the tracking calls changes. Other callers of the tracker elsewhere in the project are being updated in the same sweep. The remaining ones outside this file still need a look to make sure none were missed.

A test should pin down that each remote id triggers the matching reporter method exactly once before the corresponding device call, in both branches. It should also check that OK, Up, Down, Left and Right forward the isTouch flag unchanged. Beyond that, a clean compile with no remaining reference to ApmTracker is the main guard that the rename is complete.